The member profile screen has three problems. If the profile never loads, for example for an unknown uid, tapping the follow area, the fan count or the top-right report icon crashes the app instead of telling the user that the request failed. A broadcaster with no birthday also crashes the screen while it is being filled in. The automatic greeting chat records are written every time a followed profile is shown, so reopening a profile you already follow adds the greeting again. The greeting should be sent only when the user actually starts following someone.

In the click handler, the follow_layout and zanCountTv cases share one path, and top_bar_rightImg has its own. Both paths call broadcaster.getUid() straight away to compare it with the account's uid. When the profile request fails, broadcaster is probably still null, so that call throws. I will guard both paths. If broadcaster is null, they show the existing request_err string as a toast and return. That is the message a user would expect for a profile that never loaded. Putting the guard in each case keeps the other click cases as they are.

The greeting problem comes from refreshFollowUi. In its state == 1 branch it calls sendAutoMessage, which writes the auto chat records and broadcasts main_activity_receive. That branch runs whenever the UI is drawn as "followed", including when a profile that is already followed is opened again. So the records pile up. The greeting belongs to the follow action itself. The follow result handler already has a branch that raises the like count for a new follow, so I will call sendAutoMessage there and keep refreshFollowUi for drawing only. The unfollow branch lowers the count and will not send anything.

For the birthday, the age text calls Long.valueOf(broadcaster.getBirthday()) before the code checks whether the birthday is empty. The zodiac code just below is already inside a TextUtils.isEmpty check and a try that catches NumberFormatException. I will move the age line inside that same guarded block instead of adding a second, separate check. An empty or malformed birthday will then leave the age and zodiac unset while the nickname, uid and portrait still show.

The tests should cover four things. After a real follow, the chat records for that uid go up by the two greeting entries. Opening the same profile again and finishing it leaves that count unchanged. For a uid that does not resolve, tapping follow_layout, zanCountTv and top_bar_rightImg each shows request_err rather than crashing. A Broadcaster passed in through the intent with only a uid and a nickname loads without error and shows the nickname.